The search page's filter sheet lets people set the sort order, the price range and the self-storage size, but it has no way to limit results to listings with the 50% off first month deal. The discount toggle view exists, but nothing places it on the sheet, and it does not match the current discount filter data. Add the toggle to the sheet so that ticking it and applying shows only discounted listings.

The filter bar view currently reads `filter.checked` and calls `filter.onClick()`. It renders a `SelectionCheckbox` sized with `squareSize(28)` and imports its spacer and modifier helpers from `app.ui.components` and `app.ui.modifiers`. The controller's data object, however, exposes `hasFirstMonthDiscountSelected`, `onResetFirstMonthDiscountClicked` and `onHasFirstMonthDiscountClicked`, so this view cannot be fed from it as it stands. Probably that is why the bar has never been placed on the search page. I will bind the row to `hasFirstMonthDiscountSelected` and `onHasFirstMonthDiscountClicked`. I will also update the comment: the checkbox only reflects what the controller holds, and a tap only asks the controller to toggle. I am not adding local state to the row, because that would let the tick drift from the store's applied filter. I will switch to the `Checkbox`, `iconSize`, `HorizontalSpacer`, `dividerColor` and `textColor` imports that the rest of the UI uses now.

Elsewhere, the controller needs a `build()` that reads the store's current filter, where a missing filter counts as unticked. The view model needs a `discountFilters` instance, and the activity needs to render the bar between the size guide button and the apply button. A test should seed one listing with the discount metadata, tick "50% off 1st month" and check that "Show 1 listings" leaves only that listing.